The float window setup method in FloatWindowCreateHelper keeps three separate final copies of the same horizontal toolbar scroll view. One is for the resize listener, one for the initial scroll-position post, and one for the settings menu and the scroll timer. They all hold the same reference, and the duplicates with suffixed names make the method harder to read and easy to get wrong when editing. I want one captured reference used everywhere, with behaviour unchanged. I also want the comment near the resize listener to say clearly that the reference is null for layout type 0 and is only touched in the non-zero branch.

Right now horizontalScrollToolbar is a non-final local that lambdas cannot capture directly. So the method copies it into a final local each time a lambda needs it. finalHorizontalScrollView is made just before scaleResize.setOnScaledListener. Inside the null check, finalHorizontalScrollToolbar is made for the post that computes scrollRange and calls fullScroll(View.FOCUS_RIGHT). finalHorizontalScrollToolbar1 is made before settingImg.setOnClickListener and is then also used in the scroll timer: for the overflow size when layoutType is not 0, for scrollTo(scrollRange - scrollOffset, 0), and for the final fullScroll once scrollOffset reaches scrollRange. All three are assigned from horizontalScrollToolbar. They are equal as long as nothing reassigns horizontalScrollToolbar after the first copy, which I still need to confirm across the lines between them.

The cause is just the copy-per-lambda habit that effectively-final capture rules encourage. The cleanest fix keeps the first copy, finalHorizontalScrollView, because it already comes before every later use. I drop the other two and point the post, the settings click handler, and the timer code at it. I could make horizontalScrollToolbar itself effectively final and capture it directly. But it is assigned conditionally depending on layout type, so it probably has more than one assignment and can't be captured. Reusing the existing final copy avoids restructuring that assignment logic.

Edge cases are about null. For layout type 0 the horizontal toolbar is null. The initial-scroll post stays guarded by horizontalScrollToolbar != null, which gives the same result as checking the copy. showMenuFloat already got a possibly null value before and still does. The timer only touches the horizontal view in the non-zero layout branch, and the vertical branch uses finalVerticalScrollToolbar. I am tightening the comment above the resize listener so it says the listener relies on that branching. After the change, no references to the old names should remain anywhere in the method, or it won't compile.

For testing, I would check both layout types. In the horizontal layout, the toolbar should start scrolled to the right after setup. The settings menu should get the same scroll view. The auto-scroll should move from scrollRange down to 0, then restore layoutTop and layoutBottom and scroll back right. In the vertical layout, nothing should hit the null horizontal reference.